When a module is imported by its package name (such as `@demo/kit`) or by a folder name (such as `./sub`), the lib file system serves that package's or folder's index file. Relative imports inside that index file then fail, or resolve against the wrong folder. An index file should resolve its relative imports against its own folder, the way a file imported by its full path does. Without this, packages and folders that use index files cannot be split into several files.

Today the ES module loader resolves a relative specifier of a top-level script against its scheme-less URI. For an imported module it keeps the stock resolution, which resolves against the module's canonical path. When `@demo/kit` or `./sub` is imported, that canonical path is the package or folder name, but LibFileSystem actually serves `index.ts` inside it. So `./inner/h` inside the kit's index is computed next to `@demo/kit` rather than inside it, and `./y` in `d/sub/index.ts` is computed next to `sub`. The loader has no record of which script was served. The context already stores the last channel LibFileSystem loaded via setLastLoaded, so I'll add a getter there. I'll route both load paths (the coverage branch and the versioned resolveImport branch) through one helper. That helper calls the stock loadModuleFromUrl and then records, per canonical path, the script path of the channel just served. Relative resolution will then use that served path instead of the request name.

Reading the channel right after loading is less fragile than guessing index-file rules in the loader, because LibFileSystem stays the only place that knows them. The context may be null or may have nothing loaded, so both cases must be skipped. The tests should register a package module `@demo/kit` whose index imports from a subfolder, and a folder `d/sub` with an index that imports a sibling. They should then assert that importing each by name yields 42 and "y".